The steps that open the cloud government report from the home grid and pick a year now live privately inside one test class, together with the helper that turns records into "name total分" rows. A new report rules test needs the same steps, so they should be shared through the common report test base. Opening should also wait until both pages have loaded, not only the first.

Right now CloudReportTest has a private reportOf(year). It opens CloudGovReportActivity for FunctionType.CE and finds the CloudReportAllFragment page. It waits for one deptCloudTextList.do and one cloudTextInfo.do, then picks the year and returns. It does not wait for the answers that the year pick triggers, and it does not wait for the industry list. companyRows is private to that class as well. The new rules test also opens this report, for example with year 2025. Copying these steps into it would let the two copies drift apart. So I am moving both helpers up into ReportScreens. I am also keeping the opened activity in a protected report field, so tests can call next(report, ...) instead of casting page.getContext().

Opening the report loads both pages, so I think the default year fires industryCloudTextList.do once and cloudTextInfo.do twice. Picking the year should then bring a second deptCloudTextList.do and a third cloudTextInfo.do. I will wait on those counts so the page is stable before anyone asserts on it. Those counts are my inference and need checking against the served log. CloudReportTest then switches over to cloudReport and drops its FunctionType import.